The profile screen has two bank account type radio buttons named only by position, bankRadio1 and bankRadio2. Anyone reading the code has to work out from the bankIsCc logic that the first one means a savings account and the second a current (checking) account. This makes the loading, saving and edit-mode code hard to follow and easy to get backwards. The fields should be renamed after the account type each button stands for. Behavior stays exactly as it is, including which layout views they bind to and how bankIsCc is read and written.

Right now ProfileFragment holds two bank RadioButton fields, bankRadio1 and bankRadio2. They are bound to R.id.rbtn_bank1 and R.id.rbtn_bank2. Loading the profile checks bankRadio1 when p.bankIsCc is false and bankRadio2 when it is true. Saving writes partnerProfile.bankIsCc from bankRadio2.isChecked(). The edit and read-only paths enable and disable both buttons together. So the first button is the non-"cc" option, which is probably the savings account, and the second is the current account.

The trouble is only in the names. A number says nothing about meaning, so a reader has to trace the bankIsCc logic to know which button is which. That makes it easy to swap them in some future edit. I want the names to carry that meaning, so I'll use savingsRadio and currentAccountRadio.

I'll do a plain rename of the Java fields and leave the layout IDs rbtn_bank1 and rbtn_bank2 alone. Renaming the IDs would be more thorough, but it means touching the XML layout and any other place that uses those IDs. Those places still need a look, and that spreads a naming cleanup beyond this one class. For the same reason I'm not renaming the bankIsCc field on the profile model. It is probably used by persistence or network code, and changing it could break data compatibility.

The rename has to reach every use in the file: the field declarations, the setChecked calls when loading the profile, the bankIsCc assignment when saving, the setEnabled(true) calls in edit mode, the setEnabled(false) calls in read-only mode, and the findViewById bindings. Getting the mapping right is the main thing to check. savingsRadio must take the place of bankRadio1, checked on !p.bankIsCc and bound to rbtn_bank1. currentAccountRadio must take the place of bankRadio2, checked on p.bankIsCc, bound to rbtn_bank2, and used as the source for bankIsCc on save. If I flip either one, account types get stored inverted without any error. Since these are package-private fields, I should also search the project for other references, though probably there are none.

Behavior should not change, so a test should confirm nothing moved. With a profile where bankIsCc is true, the rbtn_bank2 view should be checked after load. Selecting rbtn_bank1 and saving should set bankIsCc to false. Both buttons should also be enabled in edit mode and disabled in read-only mode. A compile check will catch any reference I missed.